Tapping the offline road view should play the rickshaw road animation and then run the background check in the activity's lifecycle scope. Today the listener builds its animator listener and its coroutine in a form that no longer matches the helper classes it uses. The code should compile again and behave the same.

In this click listener, one branch does two things. It animates the rickshaw road view with a 1400 ms ValueAnimator from 0 to 1 through an update listener, RoadViewUpdateListener, with mode byte 0. Later it launches a coroutine in the activity's lifecycle scope by passing an ActivityCoroutine built as (activity, null, 3) directly as the block. The helper classes elsewhere are moving away from the all-in-one suspend-lambda shape. ActivityBackgroundTask now takes (mode, activity) and exposes a run method that takes a continuation. So I wrap the call in an explicit Function2 lambda that ignores the scope and forwards the continuation, the same pattern now used in PulseViewerActivity and ProfileFragment. The update listener moves to RickshawAnimListener with the same arguments.

Launch parameters stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and the lifecycle scope. That keeps cancellation on destroy intact. The cast to Continuation is needed only because the cast to Function2 makes the Java lambda raw-typed.

A test should check two things on click: the animation still runs, and the mode-3 task runs once.